The chapter practice fragment still refers to the old names for its dependency-injection module holder and for the tips-dialog callback. Those names no longer match the renamed classes, so the fragment does not compile. It needs to build again, with presenter injection and the WeChat-account tips flow working as before.

Right now `ChapterPracticeFragment` builds its component with `setView(new ChapterPracticeDI.ChapterPracticeModule(this))`, then injects and returns `presenter`. That module now lives in `ChapterPracticeInjector` and takes a `ChapterPracticeContract.IChapterPracticeView` in place of `View2`. `ChapterPracticeComponent.Builder.setView` now expects `ChapterPracticeInjector.ChapterPracticeModule`, so the old reference no longer fits. I'll point the fragment at `ChapterPracticeInjector` rather than keep a `ChapterPracticeDI` alias, since a second name for the same module would just drift. I still need to check that the fragment implements `IChapterPracticeView` so that passing `this` type-checks.

The tips dialog callback is renamed in the same way, from `GzhTipsCallback` to `GzhTipsListener`, keeping the same `(this, groupPosition, topicUnit)` arguments. That class probably still needs checking or adding elsewhere. The callback is still set right after `commit()`, so the existing ordering comment stays true. A test should confirm three things: the component builds and injects a non-null presenter, `build()` throws `IllegalStateException` when the view module is missing, and the tips callback leads to the share dialog for the right group.